The test helper that logs in and clicks a device in the main screen's device grid only works as one fused step: it logs in, clicks, and then tears down the main screen. Tests that need to keep the main screen alive, for example a smart gateway test that then needs server push, cannot reuse it. The push setup (push server address, starting the push service) is also copied inline in an alarm-push test. I want the login and the click usable separately. Clicking must survive the device page ignoring a repeat click within a second. Push startup should be shared by all tests.

Right now `openDevice` does everything in one method. It waits for the Intent that `startLogin` produces and builds whichever main activity it names (MaNew or StNew). It polls the `gv_area_dev` GridView until a row's text contains the alias followed by "|", and performs an item click on that position. It then waits for a started activity and destroys the main shell. The destroy is necessary because the main screen's pages are singletons and would block the next login's main screen. That is also the problem: a caller that wants to keep the main screen alive underneath, like a gateway test that pauses it and later destroys it, has no way to get the shell.

I'll split it. One helper returns the ActivityController after login. Another takes an Activity and an alias and returns the Intent the click opens. `openDevice` becomes the composition of the two plus the teardown, so existing callers keep the same behaviour. The device page ignores a second click within a second, so a single click followed by `waitForStarted` can fail if the click lands inside that window. I'll move the click into the `waitFor` loop instead. Each poll finds the row, clicks it, and drains `getNextStartedActivity`, accepting only an Intent with a non-null component. If none turns up, it returns false and the loop tries again, so it clicks until something opens. Skipping Intents without a component probably filters out implicit or service-like starts that aren't the target screen. If the row isn't found yet, the loop just keeps polling as before.

The push setup moves into a shared helper as well. It saves the push IP "server.test" and port 7000 and calls `PushUtil.startMeiAnPush`. It then waits for the application's next started service and builds `PushService` from that Intent with create and `startCommand(0, 1)`, returning the ServiceController so the caller can destroy it. One behaviour differs slightly: the old inline code asserted on the `waitFor` result, while the helper ignores it. If no service starts, the failure shows up as a null Intent instead. The alarm push test drops its inline copy and the SharedPreferencesUtil import.

The tests should pin down the cases this enables. The gateway test uses the split helpers and checks that the click opens MaSmartGatewayActivity. It checks the disarm status shown from the server, a fourth grid cell for the gateway's camera, and that arming updates the status through push. Tests going through `openDevice`, such as the GSM-6D settings test, confirm the composed path still tears down the main screen correctly.